When the capture screen opens and the user closes the tutorial, the camera becomes ready and recording is expected to start by itself after a short delay. If the user leaves right away and the screen is destroyed before that delay passes, the pending start must not record anything. We need a regression test that guarantees the camera ends up torn down, not recording.

Today the capture flow is covered through sign-in, tutorial dismissal and the camera reaching CaptureStatus.CameraReady, but nothing checks what happens to a recording that is scheduled to start by itself when the activity goes away first. Such an automatic start is probably a delayed post on the main looper. If that runnable is not cancelled on teardown, it could fire after destroy and try to record on a released camera, or leave the CameraXCaptureView in a recording state. The test should pin down exactly this: after the camera is ready, close the activity through pause, stop and destroy, then advance the main looper by 700 milliseconds. That is probably long enough to cover the start delay, though I still need to check the actual value. Finally, assert that captureStatus is CaptureStatus.CameraTearedDown.

I follow the existing MediaJobsTest style. That means the notnight qualifier, granting CAMERA and RECORD_AUDIO through shadowOf(app), and opening capture from MainNavigationActivity by selecting action_capture in the bottom navigation. It also means closing the tutorial dialog through its button_close, and using await to wait for the camera. I keep the view reference from before destroy so I can read its status afterwards. If teardown does not currently cancel the pending start, this test will fail, and the capture view or activity code will need a fix in another change.